In the search results screen, the recommended goods info items do not behave right: the item view that the adapter creates is a wrapper around the layout rather than the text view that binding expects. As a result the recommendation text probably fails to show, or binding fails. Each recommendation item should show its option text correctly in the staggered grid.

Right now `onCreateViewHolder` in `RecommendGoodsInfoAdapter` creates a bare `LinearLayout`, then inflates the goods-info layout with that layout as root and no attach flag. That attaches the inflated view as a child, so `holder.itemView` is the `LinearLayout` and not the `TextView` from the layout. `onBindViewHolder` probably treats the item view as the `TextView` it fills, so the cast or the text update hits the wrong view. Reaching into the child would work around it, but the wrapper adds nothing, and it defaults to a horizontal, unconfigured layout.

I'll inflate with `parent` and `attachToRoot` set to false, so the layout's own root becomes the item view and gets parent-aware inflation. After that the `LinearLayout` import is unused. I keep the explicit MATCH_PARENT/WRAP_CONTENT `setLayoutParams` call that follows the inflate. I still need to confirm that the layout's root really is a `TextView`, and check what `onBindViewHolder` does with `itemView`, including the `StaggeredGridLayoutManager` setup. A test should check that the created holder's `itemView` is a `TextView` and that binding a `FilterOption` sets its text.